On the seek-expert-opinion screen, when a search returns no users, the list still shows the experts from the previous search. Users then see matches for an older query as if they were current. An empty result should empty the list.

Right now, when the seek-expert response comes back with a null or empty users list, the handler only sets endReached to true and does nothing to usersAdapter. The non-empty branch replaces adapter.users with the new list and appends a trailing NewUser(1) entry. So an empty response leaves the previous users, and that extra entry, on screen. That is why stale results remain after a query that matches nothing.

The fix is to clear usersAdapter.users and call notifyDataSetChanged in the empty branch, alongside setting endReached. Clearing in place fits with how the adapter already exposes its users list directly. I should check that the list is never null and is mutable when this runs. It may be an immutable list or null before the first response. A test should search for a term with results, then for one with none, and assert that the adapter's item count drops to zero.